Several identifiers across the aggregation and CSV-writing code are misspelled. Examples are the `soruce` parameter of `writeCsvFile`, the `csvStatictics` field and setter, `collumns`, and `defaultURl`. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In `AppenderForAggregator.writeCsvFile`, the incoming rows arrive as a parameter named `soruce`. The method reads any existing report beside the aggregation file, merges it with those rows and writes the result with `CSVWriter`. The name is simply a typo, and the same typo appears in the `writeCsvFile` parameter of both `Builder` classes. I rename it to `source` and update the one use in the `merge(oldFile, source)` call. Nothing else in the method changes.

A parameter name is local, so callers and the `FileProcessor` interface are not affected. The sweep also covers `setCsvStatictics` becoming `setCsvStatistics` in `AggregationReport`. That setter is public, so every caller has to be updated, including the one in `ShadowtailLogAggregator`. Any Spring XML that sets this property by name probably needs a check too. No new test is needed. A successful compile and the existing tests passing are enough to confirm behavior is unchanged.